The login screen misbehaves on several failure paths. When the login request returns a failure result, the loading indicator stays on screen. Exceptions while parsing a WeChat response, and WeChat unionid requests that fail, are silently ignored. A missing "data" object in the unionid response crashes the app. A running countdown timer is not stopped when the screen is destroyed. Users should always see the loading state end and a network error message, and closing the screen should leave nothing running.

In the login result handler, the failure branch shows `toast(result.msg)` and stops JPush, but it never calls `loadSuccess()`, so the loading UI probably stays up. The catch block in the WeChat handling has an empty body. `onReqFailed` in `wx_sendunionid` only writes to the log. In that same function, `obj.optJSONObject("data").optJSONObject("user")` throws a NullPointerException when "data" is missing, because `optJSONObject` returns null. I will dismiss the loader in the failure branch. In the catch block and in `onReqFailed` I will call `showToast(R.string.net_tip_err)`, which gives one generic message. For "data" I will fall back to an empty `JSONObject`. Then `user` becomes null and the `code` checks still run, which is better than throwing.

`onDestroy` unregisters EventBus and clears `imgs`, but it leaves `countTimer` running. Its ticks could then touch views that are gone. A null-safe `countTimer?.cancel()` covers the case where the timer was never created. Tests should check that the loader is dismissed on a failed login, that a unionid response without "data" does not crash, that the error toast appears on request failure, and that the timer stops after destroy.